The view binding for the external send-money screen looks up its five views (beneficiary account selector, date field, amount field, motif field, add-beneficiary image) through a helper called only `d`. What that call guarantees is unclear. It should use the library's plain "required view of this type" lookup, the same as the other screens' bindings, so a missing or wrongly typed view is reported clearly.

Right now the constructor assigns `selectBeneficiaryAccount`, `dateText`, `amountEditText`, `motif` and `mAddBeneficiaryImageView` from `Utils.d(view, id, description, type)`. The name `d` says nothing about whether the view is required or how a wrong type is handled, and the sibling binding classes use the same opaque calls. `Utils.findRequiredViewAsType` keeps the same arguments: the view, the R.id, the "field '...'" description and the expected class. Swapping the name therefore keeps the ids and types as they are and gives a clear, descriptive failure when a layout lacks a view. I'm not wrapping this in a local helper because the other bindings need the same call. The optional cancel button keeps its separate handling, as the existing comment describes.

The target activity has to match. Its `@BindView` and `@OnClick` annotations currently carry no ids, so I'll give each one the same R.id the binding uses, including `send_money_cancel_button` for `cancelClicked`. The sibling bindings get the same rename. A test should inflate the layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of them fails with the field's description, and that leaving out the cancel button still binds without error.